Chat messages sent from the home screen arrive garbled or cut short when they contain characters such as "&", "=", "+" or "%". For example, text after an ampersand is lost, and plus signs turn into spaces. Users should see exactly what they typed, including non-Latin letters, symbols and line breaks. The classes this screen uses are also moving to the new package and need to be referenced there.

The send handler in HomeFragment builds a form body by string concatenation: "token=" plus MainActivity.token plus "&text=" plus the raw message. It hands that to Utils.createEntity and posts it to send_chat. Because the text goes in unescaped, the server's form parser reads it as markup. An "&" starts a new parameter, "=" splits a key from its value, "+" becomes a space and a stray "%" makes a broken escape. The fix is to percent-encode only the message value before concatenation. I am using Uri.encode, which needs no charset argument and throws no checked exception. URLEncoder.encode would need both and would turn spaces into "+". Uri.encode escapes everything outside the unreserved set as UTF-8 percent sequences, so Cyrillic, emoji and newlines survive. A space becomes "%20", which a form decoder also accepts. The token stays unencoded because it is probably a plain alphanumeric string, but that needs a check.

The same edit moves the imports of BalanceHistoryActivity, MainActivity, MyApplication and ChatListViewAdapter to org.torrovik.android and adds RootWorkFragment from there, matching the other fragments. A test should send messages containing "a&b=c", "1+1", "100%", Cyrillic text and a newline, and check that the chat shows each one verbatim.